When a user starts removing a device and then answers anything other than Yes in the confirmation dialog, the app still behaves as if a removal is in progress. A flag should only go up once the user actually confirms, so a cancelled removal leaves normal behaviour untouched.

Right now removeDeviceMouseClick sets DeviceDB.remove_status to true as its very first step, before it reads the selected tree item, checks for an open serial connection, or shows the confirmation alert. If the user dismisses the alert or picks No, nothing clears the flag, so whatever reads remove_status elsewhere probably treats the app as mid-removal even though nothing was deleted. Resetting the flag in every cancel path would work, but that means adding cleanup to each early exit. Moving the assignment inside the branch where alert.getResult() equals ButtonType.YES is simpler: the flag is only raised when removal really goes ahead.

I still need to check where remove_status is read and reset, to confirm nothing relies on it being set before the open-port check or the dialog. A test should open the removal dialog, cancel, and assert that remove_status stays false. Confirming should still set it.